The LNB filter navigator is out of step with the rest of the LNB filter screens. Every entry point asks the fragment stack for the screen on top through a call that does not fit how the stack reports its top screen. The sub-category entry point also still takes a category-info object, while the filter screens and their presenter now work on a search filter manager. The navigator should read the real top screen the same way at every entry point, and the sub-category screen should accept the search filter manager that callers already hold, so the module builds and behaves the same as before.

Each public method in this navigator follows one pattern. It returns early on a null activity, calls ensureStack(), reads the top fragment from the stack through the activity's support fragment manager, and acts only if that fragment is an LnbFilterRootFragment. If it is not, the method does nothing. The lookup is `stack.findFragment(...)`. Every branch depends on that value meaning "the screen currently on top." That holds for closing, refreshing and back handling. It also holds for the reuse rule in the brand, category, helper and deptId/ctgNo/keyword entry points, where a root screen already on top is shown again instead of a second one being added.

The cause is probably a mismatch with the stack type, not with the navigator's logic. The stack's accessor for the top screen is most likely `getTopFragment`, and `findFragment` either does not exist on it or means something other than "top." I still need to check the stack class to confirm which one it is. Either way, the intent stated in the comments is clear: a null activity, an empty stack or some other top screen all end the call silently. So every call site should go through the accessor that returns the top fragment. I'll switch all of them together so no entry point reads the stack differently from the others.

The second mismatch is in showLnbFilterSubCategoryFragment, whose `categoryInfo` parameter is typed CategoryInfo. Around it, LnbFilterRootFragment builds its presenter from a SearchFilterManager `filterSource`. LnbFilterPresenter also takes a SearchFilterManager `dtlInfo` and now a plain DataRequester instead of SearchResultInteractor. The root fragment's presenter field and getPresenter() become LnbFilterPresenter instead of SearchLnbPresenter. The sub-category screen is opened from that same filter state, so its parameter should be SearchFilterManager. I'll keep the parameter name `categoryInfo` so the body and call sites read the same. I could add an overload that still accepts CategoryInfo and converts it. That would keep two shapes of the same entry point alive, though, and the module has clearly moved to SearchFilterManager, so a single signature is cleaner.

A few behaviours have to come through unchanged. The reuse rule still ignores new arguments when a root screen is already on top, and deptId, ctgNo and keyword only take effect on creation. The helper entry point still needs a non-null filterHelper when it builds a new screen. The instanceof check already rejects null, so the explicit null test is redundant but harmless, and I'll leave it alone. The sub-category method calls ensureStack() too. Whether it reads the top fragment needs a look, and if it does, it should use the same accessor.

Outside this file, every caller of showLnbFilterSubCategoryFragment has to pass a SearchFilterManager. That is probably the root fragment handing over its `filterSource`, but each call site needs checking. The presenter's casts on `getItem()` results (to FilterItem4 lists, FilterList and Filterable) come with the same move to the shared types. Those are worth reviewing, because a wrong cast would only fail at run time.

For tests, I'd pin down three things. First, with a root screen on top, the close, refresh and back methods reach that fragment, and the boolean-returning method reports true only in that case. Second, with an empty stack or a non-root screen on top, each method is a silent no-op and returns false where it returns a value. Third, calling a show entry point twice keeps a single root screen and does not apply the second call's arguments. A compile-level check that the sub-category entry point accepts a SearchFilterManager covers the signature.